In the row adapter for the V12 keyboard, the value passed around as the key width is called `screenWidth`, in both `onCreateViewHolder` and the `ViewHolder` constructor. It actually holds one key's width: the screen width divided by 11, minus a 3dp gap. Anyone reading the constructor sees "params.width = screenWidth" and assumes each label is stretched across the full screen. The name should match the value, a single item's width, so the sizing code reads correctly. Key sizes, fonts and layout must stay exactly as they are.

Today `onCreateViewHolder` gets the screen width from `ScreenUtil.getScreenWidth`, divides it by 11 with integer division, and subtracts `PxUtil.dip2px(context, 3)`. It stores the result in a local called `screenWidth` and passes it to the `ViewHolder` constructor, whose parameter has the same name. The constructor looks up each word TextView, sets the Almas font and writes that value into most of those views' layout params width. The comment above the calculation already says this is one key's width. The variable name says the opposite. That mismatch is the whole problem: every `paramsN.width = screenWidth` line reads as if the key fills the screen.

I'll rename it to `itemWidth` in both places, the local in `onCreateViewHolder` and the constructor parameter, and update every assignment that uses it. I considered splitting it into two locals, one for the real screen width and one for the derived item width. That would make the arithmetic more explicit, but it adds a variable for a one-line calculation, and the comment above already walks through the 1080px example. I also considered computing the width inside the `ViewHolder`, but that moves logic for no reason. A straight rename changes the least and fixes the misleading read.

Behaviour must not change. The same integer division by 11, the same 3dp subtraction, the same `setLayoutParams` call after each width write (which the existing comment says is needed to trigger the layout pass), and the same font setup all stay. The `viewHolder` field, which is overwritten on every create, keeps its current semantics. Cleaning that up is a separate matter and not part of this rename.

The parameter is renamed, so any use of the old name left in the constructor will fail to compile. That is useful, because the compiler will find anything I miss. The block around `textView12` and `textView13` is different from its neighbours. It probably only sets the typeface and leaves the width alone, but I still need to look at it. If either view does write a width, it has to use the new name as well. I also need to check whether anything else in the adapter, or elsewhere in the project, calls the three-argument `ViewHolder` constructor. Callers pass arguments by position, so they won't break, but that's worth confirming.

There are no new edge cases, since no arithmetic changes. The existing ones remain: integer truncation on screen widths not divisible by 11, and the possibility of a very small or negative width if 3dp ever exceeded a screen eleventh. Those are out of scope here, and the rename doesn't make either more or less likely.

For testing, the useful pin is the unchanged contract, not the name. After creating a holder, each of the width-constrained word TextViews should have a layout params width equal to `ScreenUtil.getScreenWidth(context) / 11 - PxUtil.dip2px(context, 3)`, and should use the Almas typeface. A check like that, run with a fixed screen width such as the 1080px example, shows the refactor kept the sizing intact. It also guards against a later change accidentally assigning the full screen width, which the old name made easy to believe was intended.